Composable lambdas compute the "changed" flags they forward to their target composables through a local helper, `Bits`. Its method names vary from file to file (`b`, `flagsFor`, `changed`, `pack`, and others), so it is unclear whether they all do the same thing. These lambdas should use the standard Compose runtime's changed-flag update, so recomposition gets correctly formed flags.

In this class, `invoke` casts the composer, discards the incoming Integer with `getClass()`, and passes `Bits.b(1)` as the changed argument to `SubscriptionScreensKt.textButton`. The wrapper pattern mirrors the runtime's recompose-scope lambdas, so the helper should be the runtime's `updateChangedFlags`. But `Bits` exposes many differently named methods for the same job across the codebase. I can't tell from the call sites that each one matches the runtime's bit handling. The fix is to call `RecomposeScopeImplKt.updateChangedFlags` directly and add its import, instead of renaming or consolidating `Bits`. Reproducing the runtime's logic locally risks drift.

The same substitution applies to every sibling lambda. That includes the ones passing other constants such as 9, and `changedFlags | 1` in `ComposeRenderAction2`. The arguments stay exactly as they are. Once no callers remain, `Bits` probably can be deleted, but I still need to check for other users. A test should show that each lambda forwards the runtime's result for its argument, for example that `updateChangedFlags(1)` reaches `textButton` unchanged.